The pay settings test clicks the table-number checkbox and the close button without checking that either one is actually visible on a real till screen. A layout that pushes these controls off screen would still pass. The test should run at the till's landscape screen size and first confirm both controls are on screen, matching the other settings tests.

Right now PaySettingActivityTest builds PaySettingActivity at Robolectric's default screen. It checks that table_no_cb starts unchecked, calls performClick on it, then calls performClick on close_tv. performClick fires whether or not the view is laid out inside the window. So a checkbox that is clipped or scrolled out of reach on the device would still let the test pass. The other settings tests now check reachability with StartDriver.assertOnScreen and pin the screen with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). I want this test to do the same, so its geometry matches a landscape till and not a default phone-sized screen.

I'll put the qualifiers on the class so every test method in it gets them. I'll call assertOnScreen on table_no_cb and close_tv after the unchecked check and before the clicks, so a failure points at layout and not at the saved setting. I won't switch the clicks to StartDriver.tap, because the persistence assertions after them don't depend on how the click is sent. The test should still prove that the setting survives a reopen and that Order reads the same value.